Confetti spawning still works with the app's own particle model and particle-system class, while the rest of the effect now uses the konfetti library's confetti objects and render system. The expired-particle filter, for example, already expects konfetti confetti and checks its alpha. Spawning has to read from the library's render system and create the library's confetti, so every part of the effect agrees on one particle type and fired confetti can be drawn and later removed.

Right now `invoke()` casts `receiver` to `ParticleSystem` and reads `velocity`, `random`, `confettiConfig`, `particles` and `position` from it. It builds a start `Vector` from the `FloatRandomizer`, using `minX`/`minY` when `maxX`/`maxY` is null and otherwise a random point in the range. It then works out size, shape, velocity and an oscillation speed of `(nextFloat() * 2 - 1) * 0.2 + 1`, and adds a `model.Particle`. The filter now casts each item to the konfetti `Confetti` and drops it when `alpha <= 0`. If spawning keeps putting `Particle` into that list, the filter's cast fails. Probably the receiver is the library's `RenderSystem` too, so the current cast would fail as well. I could keep a local `Particle` and convert it at the edges. That would give two models for one effect, so I'd rather use the library types all the way through.

So I cast the receiver to `nl.dionsegijn.konfetti.emitters.RenderSystem`. Its config field is `config` and its spawn area is `location`; `velocity`, `random` and `particles` keep their names. I make the list `ArrayList<Confetti>` and build a `Confetti` from the same arguments. I still need to check that `Confetti`'s constructor takes position, color, size, shape, fadeOut, velocity and oscillation speed in that order, and that the randomizer field names match. The null-max fallback stays as it is. A test should check that one spawn adds exactly one `Confetti`, with its position inside the min/max range, or at the minimum when no max is set. It should also check that the filter then removes it once its alpha reaches zero.